Our scroll-friendly map view doesn't build itself the way a plain MapView does. Every way of creating it, in code or from a layout, ends in the parent's style-taking setup with a zero style. The parent's own handling of the simpler forms, probably including any default style, gets skipped. Creating it should behave exactly like creating a MapView.

The class currently uses a single @JvmOverloads primary constructor with attrs defaulting to null and defStyleAttr defaulting to 0. Every generated overload therefore calls MapView(context, attrs, defStyleAttr). The one-argument form reaches the parent with a null AttributeSet, and the layout-inflation form reaches it with a zero style. MapView's own one- and two-argument constructors never run. That is the usual trap with @JvmOverloads on View subclasses: whatever the parent does in its shorter constructors is skipped, most likely a default style or map options read from XML.

I'm replacing it with three explicit secondary constructors, each delegating to the matching super constructor. I could instead keep @JvmOverloads and pick a different default, but no single default reproduces what each parent constructor does. One side effect is that attrs becomes non-nullable, so any Kotlin caller that passes null explicitly would stop compiling. Call sites still need a look, though inflation always supplies attributes. The dispatchTouchEvent override stays as it is. A test should inflate the view from XML with map attributes and check they take effect, and also construct it in code with just a Context.